The parameter and local names in the task view model's ad-reporting and reward-claiming functions do not say what the values are. Names like `func`, `jobId`, `step`, `extraReward` and `cash` hide that the values are an eCPM, an ad position, a task id, a video flag and a yb amount. Rename them so callers and readers understand them. Behaviour must not change.

`reportAd` takes `func` and `jobId`. It passes `func` to `SignGenerator.generateSign` and sends the signature plus `jobId` through `AdRepository.Params`. From how they are used, the first value is an eCPM and the second an ad position, so I'll call them `ecpm` and `position`. In `claimReward`, `step` and `extraReward` go straight into `TaskRepository.TaskParams`. They are really a task id and a flag for whether the reward comes from a video, so `taskId` and `isVideo` fit. Inside the callback, the converted value named `cash` is scaled down by `GlobalInstance.threshold`, rounded, and put into `AdReward(0, …)`. It reads better as `yb`, the unit it stands for.

This is a rename only. The call order, the arithmetic and the arguments passed onward all stay the same. Call sites that pass these Kotlin parameters positionally are not affected. Any caller that uses named arguments would break, though, so I still need to search the project for those. No new test is needed beyond checking that the module still compiles.